When a profile is reopened from Favorites, the test only checks that its deals show up. It says nothing about the reviews the review server holds for that listing. The reviews list should be pinned down too, so a profile opened this way does not quietly lose its reviews.

Today the favorites test opens the saved listing's profile again and waits until its decor view's texts include the deal. That is the only check on the reopened profile. The reviews section, the layout with id imprint_reviews_List_layout, is never checked. A profile reached through a favorite could render with an empty reviews list and the test would still pass. The review server's data for this listing probably holds three reviews, so the test should wait for exactly that many children in the layout. Then it should check that their texts include "Best brisket on Rainey", "Long wait" and "Happy hour deal".

I use waitFor on the child count, not a one-off assert, because reviews probably load asynchronously like the deals do. Waiting for exactly 3 also catches duplicated rows, which a check of containsAll alone would miss. The cast to ViewGroup needs its import, and I should confirm Arrays is already imported.